On the measurement reminder screen, the due measurement times no longer start flashing when their window opens, and they do not stop flashing when it closes. The start and end events reach the fragment but match no time slot, so patients get no visual cue to take a measurement. Due slots should flash and stop on time again.

MeasureRemindFragment handles the window-start and window-end events by walking measureShowBeanList. For each TwinkleTime it compares startTime or endTime against event.getObject() with equals. The slot times are strings formatted the way setAlarmTime formats them. The event payload is probably a Long timestamp now, so a String never equals a Long, neither setTwinkle nor resetTwinkle is ever called, and nothing fails loudly.

I'll convert the payload with DateTool.format((Long) event.getObject()) before comparing. That yields a string in the same shape as the window strings from setAlarmTime, assuming DateTool.format is the formatter setAlarmTime uses; I should confirm that. I'd rather not change the poster to send a string, because the handler should own its own matching format. The cast fails if any poster still sends a String, so every sender of these event codes needs a check. A Robolectric test should set a measure remind due now, open the reminder screen, and assert that the first time cell's background is an AnimationDrawable while a slot two hours off is not.